The generated view-binding classes look up their views through a helper with an opaque one-letter name, `Utils.a`. That makes them hard to read and out of step with code nearby that already uses descriptive lookups. Every binding should use a clearly named required-view lookup instead.

Each binding constructor, such as `FavouritesListView_ViewBinding`, fills its fields by calling `Utils.a(source, id, "field '…'", SomeType.class)`. This probably finds a required view and returns it as the given type. The name says nothing about that. `CustomDialog_ViewBinding` already mixes `Utils.a` with `Utils.findRequiredView`, which shows the inconsistency. I want every call site to use `Utils.findRequiredViewAsType` with the same arguments. The other option the code suggests is `findRequiredView` plus a manual cast, but that would drop the type argument, and with it any type check.

One edge case is the `labelPreBook` bindings, which pass no class argument and are meant to stay a plain `View`. I need to confirm `Utils` has a three-argument form of `findRequiredViewAsType`, or switch those calls to `findRequiredView`. I also need to check that the `butterknife.R.id.title` reference still resolves. The same replacement has to happen across every binding class. A test should bind a layout that is missing one of these views and expect the "field '…'" description in the error. It should also check that a view of the wrong type is rejected.